This file doesn't compile. It imports findActivity from core, StorytellerDatasourceManager from datasource and DeviceLoggingService from logging, and those packages no longer exist. Its imports need to point at the app's current activity helper, scope manager and logger, and the code using them should keep working unchanged.

Three imports in this file refer to packages that probably don't exist any more: core.findActivity, datasource.StorytellerDatasourceManager and logging.DeviceLoggingService. The current equivalents are app.storyteller3.getActivity, app.storyteller.viewer.StorytellerScopeManager and app.logging.BaseLogger. A sibling file that also imports MediaPreloader gets the same findActivity fix. I could rename every call site to the new identifiers, but that spreads edits through the body. Import aliases ("as findActivity", "as StorytellerDatasourceManager", "as DeviceLoggingService") keep the existing names, so only the import block changes.

The risk is that the aliases only work if the new types match what the body expects. I still need to check several things. getActivity must return the same nullable activity as before. StorytellerScopeManager must expose the methods used here. BaseLogger must provide every logging call used. Its debug(msg, tag) has a default tag of "Storyteller", and info takes an explicit tag. I probably also need to confirm how the logger instance is obtained, since BaseLogger is abstract. A compile of this module plus a smoke test that the list view still finds its activity would confirm the fix.